The settings accessor for the MySQL flag is being renamed so the settings API is named consistently. PlayerStats3 still calls the old name, and other callers, such as the leaderboard, are being moved to the new settings methods too. Every call site has to follow the rename so the project compiles and behaves as before.

In PlayerStats3, when loading stats finds no existing row, the code checks `this.arcade.getSettings().isMySQL()`. If it is true, it enqueues an INSERT `QueryTask` into `MiniWalls` with monthly and weekly expiry dates. The settings class now names this accessor `isMysql()`, so the old call no longer resolves. The fix is only to update the call site to the new name. The condition and the enqueued insert stay exactly as they are. I'm not adding a forwarding alias under the old name, because the aim is one consistent name. The leaderboard is being changed alongside, moving to `getDisplayName()` and `enqueue`, which follows the same clean-up pattern.

Other PlayerStats classes, or anything else that calls `isMySQL()`, probably need the same rename. I'll search the project for any remaining uses. A test should confirm that a player with no stored row triggers exactly one enqueued insert when MySQL is enabled, and none when it is disabled.